The logout confirmation dialog's button clicks are handled by a class called PendingState. The name says nothing about logout or dialog clicks, and the method's doc comment points readers to it. I want a name that says what the class does, with dialog behaviour unchanged.

Right now showLogoutDialog builds a tipsDialog with dialog type 5 and two buttons, cancel first and logout second. It then attaches a new PendingState as the click listener. The name makes it sound like a state holder, so anyone tracing what the logout button does has to open the class to find out. I'll rename the class to LogoutDialogListener and update the doc comment to match. I could wrap it in an anonymous listener inside the handler instead, but that would split the click handling into two places.

The button order stays as it is, because the listener probably picks the action by button position. Any other uses of PendingState in the project still need to be found and updated. A check should confirm it compiles, that the second button still logs out, and that the first only dismisses the dialog.